Several names in the photo-editing activity and a few neighbouring classes are misspelled or say nothing about their purpose. Examples are `stikerdrawingSurface`, `deletePicDilog`, `showAcrMenu`, `setApplicationCotnext`, `intiViews`, `swipLeft`, and the bare `hg` and `bm2`. This makes the touch and sticker code hard to follow and hard to search. I want these identifiers spelled correctly and named after what they hold, consistently across the activity, its helpers and the tests. Behaviour must not change: stickers, undo, the bottom bar space and swiping should all work exactly as they do now.

Home's sticker handling hangs off a cluster of misspelled members. `stikerisInteractive` is the static flag that gates touches while a new sticker fades in. `stikercurrview` is the last touched Photograph, and `deletstickerview` decides whether a long press offers `deletePicDilog`. `stikerptrMap` is the Hashtable of TouchPoints per pointer id, and `stikerdrawingSurface` is the Slate overlay updated from that map. Next to them sits `stickerlongClick`, spelled correctly but cased differently. There is also `lipsview1` beside `lipsView`, `showAcrMenu`, `GarbageCollector` written like a class name, and `hg`. `hg` is set to 2.5 times the height of the photoadjust_pressed icon and then subtracted from the screen height in openBitmap. Nothing is broken, but the spelling varies so much that grepping for "sticker" misses half the state.

I'll rename rather than add aliases, because every caller is inside the project. I'll write the sticker members in one camel-case form. `hg` becomes `bottomBarHeight`, since the openBitmap comment already explains it as space reserved for the bottom bar. The temporary `bm2` becomes `adjustIcon` after the drawable it decodes. `rl_cards_details_card_area` is left over from some other layout, so it becomes `layBottom` to match the `R.id.layBottom` it looks up. I'll write `GarbageCollector` as the verb `collectGarbage`, which still just calls System.gc. The comments that mention `hg` or `lipsview1` need the new names too, otherwise they mislead.

Some renames reach past Home. `setApplicationCotnext` lives on ImageProcessor, so the method there and the call in runImageProcessor change together. ImageProcessor is used through getInstance and looks like a plain singleton. Still, I should confirm it doesn't extend a Context type, where `setApplicationContext` could collide with an inherited member. `stickerIsInteractive` is package-visible and static, and `lipsView1`, `hg` and the other fields are package-visible too. A project-wide search for the old spellings is needed before I call it done. The same cleanup covers `intiViews` in MainMenu and `swipLeft`/`swipRight` in ModelImages. `swipLeft` is public, so its callers also need checking.

There are a few traps to avoid. deleteView compares the tag with equalsIgnoreCase("lips1") while addLips sets "Lips1". That only works because the comparison ignores case, and I'm not touching tag strings, only the field name. `lipsView` and `lipsView1` now differ only by the trailing digit, so each occurrence has to be edited deliberately and not by a blind replace. This matters in clearing, undo and the chin-point branch. The static flag's semantics stay the same: false in addDrawableToParent and onAnimationStart, true in onAnimationEnd.

The ACTION_UP path sets the delete flag to false. handleActionMove sets it to true only when the event position still equals the down point. handleActionDown sets it to true on a Photograph hit. Those assignments keep their values under the new name. The long-click listener still requires both the interactive flag and a non-null current view.

For tests, HomeTest reads `home.hg` and `home.lipsview1` directly, so those references move to the new names. Their assertions stay the same and pin down that nothing shifted. The displayed bitmap should be 320 wide and `470 - bottomBarHeight` tall. After the first pick the moustache slot on the chin is non-null with four children in the parent. mustaches5 is placed at 144, 203 with width 32. If those pass unchanged, the renames haven't altered layout or sticker bookkeeping. Anything that fails to compile points to a reference I missed.